In the finish-order screen, some local variable names do not match the views they hold, which makes the date-picker and query-dialog code misleading to read. The cancel button in the date picker's custom layout is a TextView with id tv_cancel, but it is held in a variable named like an ImageView. The query button in the filter dialog is held in a variable named as if it were a name label. The date-order check also spells zero in a roundabout way. The code should read clearly, with no change in behaviour.

In customLayout of the date picker, the view found by R.id.tv_cancel is typed as a TextView but is stored in ivCancel. The "iv" prefix suggests an ImageView. In the filter dialog, the TextView looked up by R.id.queryTv is stored in nameTv, right next to nameEdit. That makes it look like a label for the name field, when it is really the button that runs the query. Both names invite the wrong assumption. I rename them to tvCancel and queryTv so each name matches its view id and type, and I update the single click-listener call site for each.

The guard in the queryTv click handler compares start_date and end_date against 0.toLong(). These are Long fields, so 0L is the idiomatic literal and means exactly the same value. The condition itself stays untouched. It still passes when either date is unset (zero) or when start_date <= end_date, so equal dates still pass. Only the spelling of the literal changes.

These are local variables inside customLayout and the click handler, so nothing outside them refers to the old names. No layout or resource ids change. I keep the changes to renames and the literal form so the dialog behaves as before. A test, if any, would just confirm three things: cancel still dismisses pvCustomLunar, the query still resets page to 1 and reads nameEdit, and an inverted date range is still rejected.